The count of live widgets and the lock guarding it sit on the engine singleton's instance, so widget creation and destruction depend on that object for what is process-wide state. The count should be shared process-wide state that creation and destruction update consistently, with waiters still woken.

Today WidgetEngineStub creates the native sandbox through WidgetSandboxNative.create. It then takes WidgetEngine.INSTANCE.lock, increments WidgetEngine.INSTANCE.activeCount (even when create returns 0) and calls notifyAll. WidgetDestroyTask destroys the native widget first, then decrements the same field under the same lock, clamped at zero with Math.max. The counter is an instance field of the engine singleton, though it describes the whole process. I plan to drop activeCount from that class and have both sites use the static lock and activeCount on the imported unnamed.WidgetEngine instead of reaching through INSTANCE.

The key point is that creation and destruction must lock and notify on the very same monitor. If one side keeps using the old instance lock, a thread waiting for the count can miss notifyAll or read an unguarded value. The remaining instance lock field stays for its other users. Any other reader or waiter on activeCount probably needs the same move, and that still needs a look. A test should check three things: create raises the count and wakes a waiter, destroy lowers it, and an extra destroy leaves it at zero.